The world and asset helper names have been renamed, and this support/more-apps screen still calls the old ones. It asks the asset for a transparent placeholder icon through createTexture. It schedules delayed actions with runDelayed and deferred actions with runWhen. Those calls need to move to the current names so the screen builds again and keeps the same behaviour: a blank icon placeholder, the delayed app launch, and the pop-in once the tile becomes visible.

In AppEntity the constructor builds its initial TextureRegion from a clear ICON_WIDTH by ICON_HEIGHT texture. It gets that texture through UiSupportMoreAsset.createTexture. The click handler schedules the launch through UiSupportMoreWorld.this.runDelayed, and the comment there says this runs after a 0.4 delay. The pop-in tween to scale 1 over 0.4 seconds is deferred with runWhen and AppVisibleCondition. The world API now uses runLater and waitUntil; other classes such as WordPaintGridWorld, ObjectPhotoOrderWorld and UiCourseLessonEntity are being moved to the same names. The asset method is now createColorTexture. So this file just has to follow those names.

I'm choosing plain renames over adding compatibility aliases on the base world, so there is one name for each operation across the project. The arguments stay the same: the lambda and its delay, the condition object, the Color.CLEAR fill and the tween callback that re-enables the entity. Only the method names change, so behaviour should match. That holds only if runLater and waitUntil keep the old delay and polling semantics, and that is worth a quick look at the base class. I should also check that createColorTexture takes the same width, height and colour order. A test should pin down that a tile starts at scale 0 and disabled, and becomes enabled only after the condition holds and the tween ends. It should also check that the launch action does nothing when GameContext.platform is null.